Several parameter names in MyFragment are misleading or meaningless. Most visibly, bmpToByteArray calls its size limit needRecycle, which suggests a boolean recycle flag rather than a byte ceiling. The listener callbacks also use generic arg0 names. Renaming these would make the code readable without changing behaviour, and would keep readers from misusing the bitmap helper.

The bmpToByteArray helper compresses the bitmap to PNG, then re-encodes it as JPEG at falling quality while the output is larger than its int argument and quality has not reached 10. That argument is a byte limit, but it is named needRecycle. That name reads like the common "recycle the bitmap afterwards" flag, and nothing here recycles anything. A caller could easily pass the wrong value. Renaming it to maxBytes describes what the loop compares against. I only rename it. Changing the type or adding a recycle step would change behaviour, and callers that already pass a size should keep working.

While I'm in the file, I also rename the ShareUiListener callback parameters from arg0 to response and error. The onLoginFailure parameter becomes tr, since it is a Throwable and not a message. These are local parameter names, so overrides and call sites are unaffected, and the method bodies stay as they are. No test needs to change. The build compiling is the main check, plus a quick look that any call sites of bmpToByteArray pass a byte count.